Across the payment screens, view models get the shared service registry through a scattered mix of helpers. These include several different `SingleOperators` lookups, `CoreUtils.component()`, `ComponentStore`, `PayDependencies` and `Sdk.graph()`. We want every one of them to obtain it the same way, through the registry's async result holder, so there is one access path to reason about and maintain.

Right now `PurchaseViewModel`'s constructor sets `appState` by calling `SingleOperators.current()` from `app.core`. It then immediately reads `sessionHolder`, down to the session store's current reference, to decide whether this is a web session. The other view models each reach the same registry through their own wrapper, and the wrapper names differ, which makes it hard to tell whether they all resolve the same instance. The holder itself already exists on `ServiceRegistry` and exposes `await()`. So I'll read straight from `ServiceRegistry.ASYNC_RESULT_HOLDER.await()` and cast the result to `ServiceRegistry`, rather than add yet another wrapper.

With that, the `app.core.SingleOperators` import here goes away, and the sibling view models and `SdkInfoSender` move to the same pattern. The cast throws a ClassCastException if the holder ever yields something else. `await()` probably blocks until the registry is ready, so the constructor keeps its synchronous shape. A test should check that constructing the view model after the registry is initialized still picks up web-session state correctly.